Logging in does nothing. The client's login entry point accepts an email, a password and a callback, but it never contacts the server. The caller's callback never fires, so the login screen waits forever and no session or profile is saved.

Login should send the credentials to the server. On success it should store the returned user profile, comments and moments, and it should always report the outcome (status, result or error) to the caller. Callbacks should arrive on the main thread, as they do on a device. Tests need to point the client at another server by setting the `nsaster.api` system property.

Right now `ApiClient.loginUser` has an empty body. It ignores its arguments and never calls the callback, so anything waiting on login hangs. The other calls here just enqueue the Retrofit call with the caller's callback. Login cannot do that: the service method returns a `Result<UserInfo>`, but callers expect a `Result<Void>`, and the profile has to be saved as a side effect.

So I wrap the call. I call `sApiService.loginUser` with the email, the password passed through `MarketUtils.encrypt`, the current time in milliseconds as a string, and the two fixed integer arguments. In my own callback I check three things: the HTTP response succeeded, the body is non-null, and `body.isSuccessful()`. Only then do I write the profile into the "setting" preferences with `MarketUtils.SaveUserInfo_Login` and store comments and moments with `SaveUserCommentAndMoment`.

I then build a `Result<Void>` for the caller. On success it carries status and result with null data; on failure it carries the error. If the body is null, the result is null. HTTP errors are passed on as `Response.error` with the original error body and raw response, and transport failures go straight to `onFailure`. The caller's callback is typed for a different `Call` type, so I pass the call through a raw cast and suppress the unchecked warning rather than inventing an adapter.

Two things in the builder matter for testing. The base URL should come from the `nsaster.api` system property, falling back to `API_BASE_URL`, so tests can aim at a local server. The new socket manager reads the same property. Also, Retrofit picks its Android main-thread executor only when it detects Dalvik, so under a JVM test runner callbacks would land on a background thread. I set an explicit callback executor that posts to a `Handler` on the main looper, so UI code sees the same threading everywhere.

Tests should pin several things:
- the password is sent encrypted;
- the profile is stored only when both HTTP and the body report success;
- a server-side failure reaches the callback with its status and error, and stores nothing;
- an HTTP error keeps its error body;
- a network failure reaches `onFailure`;
- callbacks run on the main looper.

Callers of `loginUser` probably need a look to confirm they handle a null result.